The state serializer entries, including the string entry, still refer to the buffer, archive, clan-settings and world-view APIs by names that no longer match the rest of the client. Two buffer type names are used for what is one reader/writer. Several fields and helpers have since been renamed, and the player's render quality is reached through an intermediate profile object. This code should use the current names throughout, so it compiles against the renamed APIs and reads consistently with its sibling entries. Parsing and permission behaviour must stay exactly as they are.

This class reads a C string from the stream in four layouts (readPlain, readFrom, readBasic, readCompact). Each read is followed by an encoded int that is consumed and then thrown away, so the next entry starts on a field boundary. The four write methods copy the text into the clan settings' name field. A static helper decides whether an item is allowed for a given player slot. It looks up mode flags and the player in the current world view. It works out whether the slot is zero, whether it is the local client and whether a load mode is set. It then applies render-quality and mask checks.

The problem is vocabulary, not logic. The string entry and its siblings take a buffer type under one name, while SessionRecord and PairRecord take another name for what is the same reader. The buffer helpers, the archive type, the clan settings field and the client's world-view collection have all been renamed elsewhere. So this file has to follow, or it stops compiling and keeps splitting the codebase across two naming schemes. I want one buffer type name everywhere, the archive type in place of the old file-group name for the static table, and settings.name in place of clanName. Lookups should go through client.worldViews, and the mask and code-bit checks on ModeFlags should use their current names.

One call is more than a plain rename. The non-local-player check currently gets render quality through p.profile.getRenderQuality. The player type now exposes getRenderQuality directly, so I call it on the player itself. That removes the hop through profile. It is worth a look that the direct method returns the same object the profile did, and does not create a default, because the scenery checks for items such as 1002 depend on it.

I am keeping every odd integer and byte argument exactly as it is: the values passed to readCString and readEncodedInt, the guard to getRenderQuality, the multiplier on localPlayerIndex. What they are for is unclear. Changing any of them is out of scope, and a rename must not touch them. The discarded encoded int is the easiest thing to lose in a cleanup, so I leave that call in every read path, with its comment explaining why.

The same renames have to land in the other StateSerializer subclasses in one go. IntStringEntry and LongEntry use the old buffer name and its static readEncodedInt. PairRecord uses the old file-group type and readFlagShort. SessionRecord uses the other buffer name, its array field (now data), readFlagByte, and the scene's isSessionActive check (now isTopLevel). LongEntry's sendString uses the connection's encoder and enqueue, which become cipher and addNode. The StateSerializer base signatures must change to match, or the overrides break. A search for any remaining use of the old names should confirm nothing is left behind.

A test should pin down that parsing behaviour is unchanged. Feed each read method a buffer holding a string followed by an encoded int, and confirm the text is set and the offset ends after the int. Feed two entries back to back and confirm the second reads correctly. Check that each write method sets settings.name. Check that the permission helper still rejects items 14, 15 and 44 to 51 when the mask fails, and still applies the code-bit check to item 1002 and the height check to item 1004.